InitConfig has several confusing names. The private helper that loads a properties file from assets takes a parameter called propertyNames, though it is really a single asset file name. The method that sets up extended application listeners is misspelled "hadnlerExtendsApplication". Its loop variable carries a trailing underscore. These names should read clearly and correctly so the class is easier to maintain, and behaviour must stay exactly as it is.

This is a pure renaming cleanup inside InitConfig. getProperties takes a string, checks it with TextUtils.isEmpty, and opens it through context.getAssets(). It also uses the string in the debug message when loading fails. Because it is one asset file name, fileName describes it better than propertyNames. The extended-application method reads the "ttextendsapplication" meta-data value and builds a listener through newApplicationInstance. If that listener is non-null, it is added to applicationListeners. Then onAppCreate is called on every listener in the list. The method name has a typo, so I'm calling it handleExtendsApplication. The loop variable applicationListener_ exists only to avoid clashing with the local applicationListener, and listener avoids that clash more cleanly.

Both methods are private, so the only call site to update is the one in the initialization method right after loadPluginParams. It is probably still worth a quick search for reflection or string references to the old method name, though none are expected. No logic, log text or exception handling changes. That includes the empty catch and the null return for an empty file name. A test should therefore only confirm that properties loading and the onAppCreate dispatch to listeners behave exactly as before.